The doctor/service list callbacks are hard to follow because several names say something other than what they do. The listener callback fired by the "book doctor" button is called onRetry, yet it retries nothing: it opens the doctor list. The pagination guard in the search fragments is called hasMorePages, but it tracks whether a page request is in flight, not whether more pages exist. Error handling also wraps a plain value in extra null checks and a needless let. The names and code should say what actually happens, with no change in behavior.

Today SearchServiceFragment keeps a hasMorePages flag. onLoadMore checks it together with lastLoadedCount < totalCount, calls loadServices and then sets it to false. The response and error paths set it back to true. So the flag is a guard that lets only one request run at a time. Whether more pages exist is already decided by the count comparison. The name hasMorePages suggests a second, overlapping meaning, which invites mistakes. I am renaming it to canLoadMore, which matches how it is used. SearchDoctorFragment has the same pattern and gets the same rename, so the two stay consistent. I also want to confirm that nothing outside these fragments reads the field.

The DoctorServiceListener callback onRetry is misleading. BookButtonsAdapter calls it from bookDoctorButton, and HomeFragment implements it by navigating to the doctor list. Renaming it to onBookDoctor makes each call site read correctly. Because it is an interface method, every implementer has to change along with the interface: HomeFragment, DoctorFragment, and both search fragments, where it stays an empty override. Other implementers or callers probably exist, so I will search the project before relying on the compiler to catch them. HomeFragment's doc comment mentions retry and needs updating too.

In the error branch, Objects.requireNonNull(it.error)!! checks for null twice, and the let only forwards the value. Calling showError(binding.root, errorMessageFor(it.error!!)) behaves the same, since a null error still throws, and it lets me drop the java.util.Objects import. No behavior should change. A test should still check that a scroll burst triggers a single load, that an error or response reopens the guard, and that the book-doctor button navigates to the doctor list.